Tapping a course in the home screen's recommended-courses list (the "练过人数推荐" entry point) opens the older course details screen instead of the current course detail page. It should open the current page, like other course entry points, so users land on the same, up-to-date course view.

In HomeFragment's recommended-course adapter, the click handler on zenvetiaLayout tracks "recommend_course_click" and then calls CourseDetailsActivity.start with the item id and an EntranceStruct whose from is "练过人数推荐". I want this tap to go to CourseDetailActivity from space.zenvetia.dance.ui.course instead. That screen's start takes the source label directly as a named from argument and also expects a views array for shared-element transitions. I have no transition views to hand over from this recycled holder, so I pass an empty array rather than wiring up animations. The tracking event, the debounce, and the forced unwrap of item.id stay as they are.

I need to import CourseDetailActivity. The CourseDetailsActivity import may become unused here, and that still needs a look. A check should confirm that tapping a recommended course opens the new detail screen for the right id. It should also confirm the from label "练过人数推荐" reaches that screen's analytics the same way it did before.